Downloading a PDF picks the wrong path depending on the connection: the roaming check runs when the device is on Wi‑Fi instead of when it is on mobile data. Also, after leaving for the top screen, the activity's receiver-registration state goes stale. Both should behave correctly.

In downloadDocument, once NetworkUtils.isNetworkAvailable passes, the branch that checks NetworkUtils.isRoamingAllowed and then logs "->download from cloud" is entered only when checkNetworkOrShowDialog succeeds and isWifiConnected is true. A roaming permission only matters on a cellular connection, so gating it on Wi‑Fi is backwards: Wi‑Fi users get a roaming decision that does not apply to them, and mobile users skip it. I negate the Wi‑Fi test so this branch runs only off Wi‑Fi. Swapping the branch bodies would also work, but a single negation is the smaller fix. I still need to read the else path to confirm the Wi‑Fi case then reaches a working download rather than a dead end.

Separately, in the handler that calls markFirstClickDone and then starts TopActivity with "start" set to 1, I set receiversRegistered to false before building the intent. That flag probably guards registering and unregistering the broadcast receivers. How each path reads it still needs a check, so that clearing it here avoids a double unregister and does not leak a receiver that is still registered. A test should cover three cases: on mobile data with roaming allowed, the cloud download starts. On Wi‑Fi, the roaming gate is never consulted. After going to TopActivity and back, the receivers work again.